HookUtil.invoke accepts arguments but can only call methods that take no parameters, because the method it looks up ignores the argument list. Calling a method that takes arguments through it does not work. invoke should pick the method that matches both the name and the given arguments, so hooks can call methods with parameters.

Right now invoke resolves the target through getMethod(cls, methodName) with no parameter types, so only a parameterless method of that name can match. The arguments are then passed to method.invoke anyway, so any call with arguments fails to reach the intended method. I want a lookup that uses the arguments. I could pass parameter types to getMethod, but the caller only has argument objects. Nulls carry no type, and boxed values would not match primitive signatures. So I'll scan cls.getDeclaredMethods() for methods with the same name and parameter count, and check each argument against its declared type.

My rules are these. A null argument matches any non-primitive parameter. A non-null argument matches a primitive parameter, and method.invoke handles the unboxing. Otherwise the parameter type must pass isInstance. The first match gets setAccessible(true) and is returned. If nothing matches, I throw NoSuchMethodException naming the class and method. With no arguments or a null args array, I keep the existing getMethod path so zero-argument calls behave as before.

This scan only looks at methods declared on cls itself, not inherited ones, so that still needs a look for callers that need superclass methods. With overloads, the first compatible match in the order getDeclaredMethods returns wins, and that order is unspecified. Tests should cover:
- a null argument matching an object parameter
- a boxed value reaching a primitive parameter
- an overload chosen by argument type
- the exception when no method fits